The game activity leaks resources. When the game starts more than once, an extra repeating ad timer gets scheduled alongside the one already running, so ticks stack up. The timer also keeps running after the activity is destroyed. In addition, the file-copy helper leaves its streams open whenever a read or write fails. Each of these should be released cleanly, so that ads don't fire repeatedly and file handles aren't exhausted.

In UnityPlayerActivity, startGame sets isInterGame and then, depending on the channel, schedules repeating ticks on `timer`. The comment says ticks repeat every 90000 ms and fire immediately on one channel. Nothing cancels a previous timer before this happens, so a second startGame probably leaves the old schedule alive. onDestroy tears down mUnityPlayer and clears mHandler, but it never touches `timer`, so callbacks can outlive the activity. The fix is a null-guarded timer.cancel() at the top of startGame and again in onDestroy, next to the handler cleanup. A cancelled Timer cannot be rescheduled, so I still need to check that startGame assigns a fresh Timer before scheduling on it. Otherwise the second call would throw.

copyFile closes its streams only on the success path, so an exception during the copy leaks both of them. Moving to try-with-resources fixes that and keeps the existing return 0 and catch. Tests should cover a repeated startGame producing a single tick stream, destroy stopping the ticks, and a copy that fails midway still closing its handles.